In the rank history list, when loading a later page fails and the user taps to retry, the retry skips the page that failed and asks for the one after it. Those items never appear, so the list silently has a gap. A failed later page should be requested again on retry. This holds for every kind of rank history list.

There are four failure handlers in RankHistoryPresenter, and they all share one block. If pageIndex is 0, the handler calls loadMoreEnd(true). Otherwise it calls loadMoreFail(). The comment says pageIndex stays where onLoadMore left it. onLoadMore probably advances pageIndex before issuing the request. So after a failure the index already points past the failed page, and the retry that loadMoreFail enables probably runs onLoadMore again and advances once more. The failed page is never fetched.

My fix is to step pageIndex back by one in the else branch of each of the four handlers, before calling loadMoreFail(), and to update the comment to match. The first-page branch stays as it is, since it ends loading rather than offering a retry. Another option is to move the increment into the success path. But every handler and the load call would have to agree on that, so a local rollback on failure is the smaller change. I still need to check that onLoadMore really increments before the request. If it doesn't, this would reload the previous page. A test should fail page 2, retry, and assert that page 2 is the page requested. It should also check that a failed page 0 still ends with loadMoreEnd(true).